When I tap Help in the menu and then correct the bot's answer through the chat item's Edit action, the correction should go to the server paired with the help request as its question. Menu-sent requests should count as my own input, just like typed or spoken ones.

Today the Help and Feedback menu cases in onOptionsItemSelected call sendQuery directly with the string resource. Typed and spoken input goes through handleSpeechResult instead. That path probably also records the text as the user's turn, which an edit correction later uses as q. Because the menu skips it, correcting the bot's reply to Help most likely has no help request to pair with, or pairs with some earlier input. I want both menu cases to wrap their string in a one-element ArrayList and hand it to handleSpeechResult. I prefer that to patching the correction code to guess at the question.

The catch is that handleSpeechResult also runs pending-command dispatch. With the queue now being reset on any answer that isn't the question's own, tapping Help while a question is pending will end that question. That seems acceptable, but it needs a look. The test in ScreensTest taps Help, settles, and edits the last chat item with the Edit action. It enters a correction, confirms it, and asserts that ChatServer.lastForm's "q" equals getString(Strings.help).